The forum centre test for the study tab's cache fakes being offline by stopping the stub server, idling the main looper for two seconds, then restarting a fresh server afterwards. That is slow, and a missed restart can leave later tests on a dead server. It should check the same thing against a live server: cached articles open and cached videos share before any reply arrives.

Right now the test loads the study tab once online to fill the cache, calls StubServer.stop(), and opens a second tab. It asserts the guide title shows, idles the main looper for two seconds, and finds the row by text. It climbs to the RecyclerView and clicks the row, then clicks img_share on the first video and expects a showing PopupWindow. A finally block calls Net.freshServer(). The real scenario is a slow first reply, not a missing server. Requests that stay pending cover the cache path just as well, and nothing has to be torn down. ForumTest's new credentials test already relies on the server answering nothing while the test holds the server's monitor. So I wrap the second tab in synchronized (server), drop the stop/restart and the StubServer import, and rename the test to say "before the server answers".

Inside the lock, a plain idle() is enough. There is no timeout to wait out, only queued main-thread work. I need to keep idle() from blocking on a reply, or the test would hang while holding the lock. The separate assertShows on the decor view is probably redundant, because withText has to find the row anyway, but that helper still needs a look. Replies to requests made inside the block arrive only after the assertions, so they cannot mask stale content. The test should pin down two things with no reply in hand: the cached article row opens, and the share popup shows for a cached video.